The startup code that reads the packed configuration file still uses placeholder names such as cfgByte0, cfgShort3, cfgInt1, cfgTexts and cfgShortRecords, and helpers like openData, readByte, split and setup. These say nothing about what each value means. Other classes are already moving to descriptive names (the shared data class, the sprite player type, the mover behaviours), so this canvas now disagrees with them and will not build. Bring the canvas into line with those names so that the loading order and the meaning of each field can be read directly. Load behaviour should stay the same.

Right now the static startup routine in GameCanvas calls GameData.init, opens "/bin/cfg.par" through GameUtil.openData, and reads a fixed sequence of fields into GameUtil. There are single bytes, some of them discarded, then eight shorts, a counted string list, three ints and two discarded ints, a ten-int table, and a further counted string list. After that come four discarded bytes, an optional list of short arrays, the label strings, a table of eight-byte rows, a table of short triples, message strings and a block of six-short records. It then parses head.bin with GameUtil.split, calls GameUtil.setup and switches to gameScene. The loading-screen path also builds the logo with new Sprite(). None of this logic is wrong. The trouble is naming. Most destinations are called cfgSomething, and the reader methods say nothing about what they return.

The surrounding code has already moved on. The other classes now call GameData rather than Database, use AnimatedSprite where AnimPlayer used to be, and read GameUtil.textColor, descriptionTable and gameState by name. This canvas is the one place that still writes the old GameUtil fields and calls the old helpers, so I need to move it to the new vocabulary. I will not add aliases for the old names, because that would only keep two names alive for each field. I am giving each slot the name its readers use: currentScreen, soundEnabled, cursorX and cameraY, messageTexts, textColor, colorPalette, nameTable, idTable, flagTable, coordTable, descriptionTable and valueTable. The helpers get matching names too: loadResourceIndex, openResource, readByteDecoded, readUtf8String, closeResource, parseTable and initSprites. The logo field and its construction become AnimatedSprite. I still need to check that setSprite and getFrameSlot0 keep those exact names on that type.

The read order is the real contract with the data file, so it has to stay exactly as it is. Every discarded readByteDecoded and readInt stays where it was, the eight readShort calls stay in order, and the three-then-two int pattern before the ten-entry palette is unchanged. The conditional around the short-array list still tests for a nonzero count. The row and triple tables keep their fixed inner widths of 8 and 3, and the record block still allocates the count times 6 shorts. If any read moves by even one position, every field after it shifts silently, so I am checking the sequence line against line rather than trusting a rename tool.

There is one small structural change. The second string table used to store its length in a separate cfgTextCount field and loop on that. I am dropping that field and looping on nameTable.length. The value is the same, since the array is allocated with that count. Before I remove the field I need to search for any other reader of cfgTextCount and switch it to the array length too.

The head.bin block keeps its shape. Only the first ';' group is used, as comma-separated shorts, and the exception is still swallowed. It writes into extraValues through parseTable. After that, initSprites runs before the scene switch, in the same position setup had. GameUtil itself must declare all these new field and method names with the same types as before: bytes for the decoded reads, shorts, ints, String arrays and the 2-D arrays. Any other file that still touches the cfg names must change along with it.

A compile of the whole project is the first check. Beyond that, a useful test loads the real cfg.par and head.bin and compares every populated GameUtil value with a snapshot taken under the old names. That includes labelTable, which is used for the random loading label, and valueTable, whose length must be a multiple of six. The test should also cover the case where the optional id list has a zero count and idTable stays unset.